Several multi-purpose callback classes in the app have fall-through branches that call into Ktor client and server internals under unclear names, like OkHttpConfig.b or SessionSerializerReflection.b. They cast to unrelated types and tie the Android app to server-side Ktor. Any kind value these classes do not otherwise handle should fail clearly instead.

CallbackDispatcher switches on kind. Kind 1 does a real Relation comparison. Kind 2 casts target and p1 to the unclear types u8.v_2 and u8.y_2.a_2 and hands them to OkHttpConfig.b. Every other kind goes to SessionSerializerReflection.b. Nothing in this app's callback code has any use for a server session serializer or an OkHttp config helper. If one of these branches is ever reached, it either gives a class-cast failure or silently runs unrelated library code. A plain IllegalArgumentException("kind") on both branches turns a misused kind into a clear, immediate error, and it lets me drop both Ktor imports.

Other classes follow the same pattern and get the same treatment: PosTransform, PosLiveDataFunction, DeviceFilterFunction, MessageStringMapper, LazyValueProvider and others. Their real branches stay as they are. Before this goes in, I still need to check that no caller actually constructs these with kind 2 or the else values. The comment above CallbackDispatcher describes per-branch types and needs a look too. A test should confirm that the Relation branch behaves the same as before and that kind 2 and any other kind value throw IllegalArgumentException.